On the comment screen, replying to a comment's icon sets an "@//:name：content" quote that sticks around. Every later comment sent from this screen, even a fresh one started from the bottom bar, still carries that quote after the typed text. A new top-level comment should go out without the earlier reply's quote.

Right now, tapping a row's comment icon in the adapter sets commentPrefix to "  @//:" plus the row's real name, "：", and its comment content. Then it opens showCommentDialog. The existing comment on that listener already admits the flaw: nothing clears the prefix. So once someone replies to one row, every later comment sent from this screen, including ones started from the two bottom-bar click handlers, still gets that quote appended after the typed text. The cause is plain state leakage in a shared field.

The simplest fix that matches how the code is laid out is to reset commentPrefix to an empty string in both bottom-bar handlers, in the logged-in branch, just before showCommentDialog. The row handler already overwrites the prefix, so replies stay correct. Clearing it after each send instead would need care with failed sends, and I'd still need to check how showCommentDialog and the send path read the prefix. I'll also update the row-listener comment so it describes the new behaviour. A test should check that a reply, followed by a bottom-bar comment, sends only the typed text. It should also check that a reply sends "ok  @//:N：C".